The card game classes (RikkenGame, and likewise the Troeven, Toepen and Rikken bidding code) are full of bare numbers. There are emulator function codes like 1, 2 and 33, view index 4 for setTitle, timer mode (byte) 0, and a card colour 2 that is really spades. A reader has to know by heart what each number means, and comments end up explaining them ("queen of colour 2"). I want these call sites to read by meaning instead of by number. Behaviour must not change at all. The goal is that the game flow can be followed and safely edited without digging through other classes to decode the numbers.

RikkenGame currently talks to its collaborators through raw integers. emulator.doFunction(1, dealer) starts a deal, doFunction(2, cPlayer) asks for the next draw, and doFunction(33, cPlayer) asks whether the remaining tricks all go to cPlayer. Main.vwMan.setTitle(4, …) sets the title of what is apparently the table view. Timers are built with (byte) 0, which seems to mean a one-shot timer. The mie check in the card-play path tests card.getColor() == 2, and the comment there has to say "colour 2" because nothing else names it. None of this is wrong in behaviour. It is just opaque, and the same numbers recur in TroevenGame, ToepenGame and RikkenBidder.

The root issue is that the meaning of each number lives in another class: the emulator's dispatch switch, ViewManager's view indices, Timer's modes and CardView's colour order. So I want those classes to own named constants and the callers to use them. Generic function codes that every emulator understands, such as deal and draw, belong on the Emulator base. Game-specific ones, such as Rikken's 33 for "is done", belong on RikkenEmulator. Troeven's 17 and 18 and Toepen's 17, 18 and 20 get names on their own emulator subclasses. Putting everything on one shared class would hide the fact that code 17 means trump in Troeven but knock in Toepen. Per-class constants keep those overlaps honest.

The same holds for the other domains. The view index goes on ViewManager, the timer mode on Timer, and the spade colour on CardView. The colour-selector states in the Troeven and Rikken UI (4 as question mark, 5 as cross) go on ColorSelector. Rikken's game types and ranks, such as TROELA for 17 and ACE for rank 12, go on RikkenGame, which already exposes QUEEN. I considered an enum for the emulator codes, but doFunction takes an int and subclasses dispatch on ints. Switching types would ripple through every emulator for no behavioural gain. Static final ints inline to the same values and keep the signature.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. Emulator.HAND must be 1 and DRAW 2, RikkenEmulator.IS_DONE 33, ViewManager.TABLE 4, Timer.ONE_SHOT the byte 0, and CardView.SPADES 2. On the Rikken side, RikkenGame.TROELA must be 17, ACE 12, RikkenEmulator.ACE 20, ColorSelector.QMARK 4 and CROSS 5. Timer.ONE_SHOT needs to be declared as a byte, or compatible with the constructor's parameter, so no overload resolution changes. CardView.SPADES only stays correct if CardView's colour numbering really puts spades at 2. I need to confirm that against how getColor derives colour from card.id before I rename the comment to "queen of spades". If that ordering assumption is wrong, the comment would become misleading while the code kept working.

Beyond this file, every other caller that uses these literals should switch too, or the cleanup is half done. That means the other games, the bidder and probably the emulator subclasses' own switch labels, which should case on the same constants so both sides of doFunction agree. I should still check the remaining games and emulators for stray 1, 2 or 4 literals in these roles. I will leave unrelated numbers alone, like Main.handle(80, null) and the 3000 ms delay, since they are outside this pass.

Testing is about showing nothing moved. A small unit test can assert each new constant's value against the old literal, which guards against future edits. Beyond that, I would play a Rikken round through to the end. The deal has to happen, the title has to show the leader and partner, and the mie winner has to be recorded when the queen of spades falls. The early end through IS_DONE has to still credit the remaining tricks and finish at 13 tricks. A quick autoplay session of Troeven and Toepen would cover their renamed codes.